Screens built on ActivityBase have no way to show a status message in the loading dialog, and no way to choose where the bar title sits. It should be possible to centre the title in the bar or place it just right of the back item, and to show progress text while loading.

ActivityBase already holds a loadingDialog, driven through showLoading and hideLoading, along with a titleView and a backItem in the title bar. Callers cannot put text in the dialog, so I'm adding a method that calls showLoading and then sets the message on loadingDialog. Once showLoading has run, the dialog should probably exist, but that still needs a check. For title placement I'm reusing the TitlePosition enum from ActivityWithTitleBar rather than adding a second enum, so both bases speak the same vocabulary.

The titleView's layout params are presumably RelativeLayout.LayoutParams; if they are not, the cast fails. When switching position I have to clear the opposite rules, not just add the new ones. For MID that means CENTER_IN_PARENT set and both CENTER_VERTICAL and RIGHT_OF cleared. For the other case it is the reverse, with RIGHT_OF anchored on backItem's id, which must be a real id. A test should check the rules in both directions, including after a switch back.